The contact list fragment in the UI library no longer lines up with the framework it is built on. The framework now provides a single contact-list adapter, has moved its SMS helper to a new package, and has renamed the analytics call and the side-bar letter callback. This fragment still uses the old adapter class, the old import path and the old method names. It should use the framework's current contact adapter and APIs, as the other contact screens already do. That way it builds again and behaves the same as those screens for the letter side bar, phone-contact loading and broker call tracking.

Right now the fragment keeps its main list adapter in a public field typed as the UI library's `ContactListAdapter`. It fills that adapter with `setContactList` for the LJ contacts and `setPhoneContactList` for phone contacts read back from preferences. The side bar scrolls through a method called `scrollToLetter`, which asks the adapter for `getGroupPositionForLetter`. Both broker tap paths, for a list item and for a child item, log "contacts_list.phone_click.mobile_call" through `recordEventWithParams` and then dial. `SmsUtils` is imported from the task package.

The framework has moved under this code. Other screens already build a framework `ContactGroupAdapter`. The other contact fragment feeds it phone contacts through `setPhoneContacts`. `AddChatGroupActivity` looks up letters with `getPositionForLetter` from inside `onTouchingLetterChanged`. `SetPayPasswordFragment` now logs parameterised events through a three-argument `recordEvent`. `SmsUtils` now lives in the sms package. So this fragment should point at the framework adapter and use the same method names. Its old `@Override` on `scrollToLetter` probably no longer matches anything in the listener it implements, so that method has to take the `onTouchingLetterChanged` name. I still need to confirm the class declaration implements that listener.

There is a naming clash. This file already imports the UI library's `ContactGroupAdapter` for `groupAdapter`, the group header adapter, and the framework adapter has the same simple name. Java has no import aliases. So one of the two has to be written fully qualified. The other fragment keeps the framework import and qualifies the UI library one. Here I do the reverse: I keep the existing import for `groupAdapter` and write `com.dradetor.framework.adapter.ContactGroupAdapter` in full for the field type and at the construction site. That touches only the two places that change. With the old `ContactListAdapter` gone, its import goes too.

Behaviour has to stay the same. In the letter handler, a negative position still means no group for that letter, and the selection stays where it is. Only non-negative results reach `setSelectedGroup`. The phone-contact path still deserialises the "phone_contacts_list_without_lj_contacts" preference and only hands it to the adapter when the value is an `ArrayList`. The broker branch still builds the same params from `contactId` and `contactPhone` and still calls `KeyboardUtils.callPhone` right after recording. I need to check that the framework adapter's constructor really takes the fragment and `hostContext` in that order. I also need to check that it still drives the expandable list the same way, since `setContacts` is followed by `notifyDataSetChanged` and `expandAllGroups`. The search-result view stays hidden with `setVisibility(8)`.

Other places need attention too. Any other code that reaches into this fragment's public `adapter` field and calls the old `ContactListAdapter` methods would break. That probably matters in the host activity, so I want to search for it. Any other callers of `recordEventWithParams` or of the old `SmsUtils` path elsewhere in the library also need updating, or the build will still fail. The `ReadContactsTask` and `ContactUtils` imports stay as they are.

The first check is that the module compiles. Beyond that, a test should pin down four things. Touching a letter with matching contacts selects the right group, and a letter with none leaves the selection alone. Loading cached phone contacts puts them in the adapter and ignores a value that is null or not a list. A broker tapping a contact records the mobile-call event with the contact's id and phone before dialling. A non-broker does not go down that path.